MainActivity does not build in its current state. Its tab container field has a view-binding annotation with no view id. Its fragment handling goes through short, unclear method names and an import that the rest of the project cannot resolve against the AndroidX fragment library. I want the main screen to compile and behave as intended. The material tab is the root. Switching tabs keeps at most one extra screen on the back stack. Back returns to the material tab, and a second Back leaves the app. This screen is the entry point, so nothing else can be used until it works.

Right now the activity imports `androidx.e.a.c` as its fragment type. It drives every fragment operation through `j()` and chained one-letter calls such as `j().d()`, `j().b()`, `j().a().a(...).a(null).b()`. From the surrounding comments and control flow I read these as the back-stack count, a back-stack pop, and a begin-transaction/add/add-to-back-stack/commit sequence. None of them are names the AndroidX fragment API offers, so the file cannot compile. Separately, `@BindView` on `tabContainer` carries no id, and ButterKnife needs one to generate the binding. Sibling classes have the same problems: `BaseFragment` extends `c`, and `DisclaimerActivity` and `InfoActivity` have bare `@BindView` and `ButterKnife.a(this)`. This is a project-wide cleanup, and I'll keep each file consistent with the others.

The fix is to use the real API: `androidx.fragment.app.Fragment`, `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction().add(...)`, `addToBackStack(null)` and `commit()`. The field gets bound to `R.id.tab`. I still need to confirm that this id exists in the main layout and is the `LinearLayout` that holds the tab views. I'm not changing any behaviour, only naming. `showFragment` still pops an existing entry before adding the new fragment, so the stack never exceeds one entry. `showDefaultFragment` still adds `MaterialFragment` without a back-stack entry. `onBackPressed` keeps its count check.

One subtlety is that `popBackStack()` is asynchronous, as is `commit()`. Both are queued on the same manager, so the pop runs before the new add, and the one-entry invariant holds. A test should cover several things. Tapping several tabs in a row leaves the back-stack count at one or less. Tapping the material tab empties the stack. Back from another tab returns to the material fragment with the first tab selected. Back from the root finishes the activity.